Two unrelated utility classes are both called AudioConverter, and neither converts audio. One holds the app, screen and density helpers used by the login dialogs; the other holds the TTS record the recording screen is building. Readers of the dialog and recording code are misled by the name and can confuse the two. Each class should be renamed after what it actually holds, with every caller updated and no change in behaviour.

In this dialog, AudioConverter is only a namespace. Its nested AppUtils extends com.my.peiyinapp.util.AppUtils, and the dialog uses it for isPhoneNumber when the user asks for a code. It also uses the nested ScreenUtils for getScreenWidth when sizing the window in onCreate. The width subtracts DensityUtil.dp2px(context, 80), which is called directly rather than through the holder. UnloginLimitDialog uses the same holder for isDoubleClick, goLogin, getScreenWidth and the holder's DensityUtil.dp2px(120). A second class, also named AudioConverter and living in util.audio, is a singleton whose getDefault returns the holder of the current TTSData. RecordActivity calls setTtsInfo on it. Neither class has anything to do with audio conversion, so the name is simply wrong.

I could drop the wrapper and have the dialogs call com.my.peiyinapp.util.AppUtils directly. That would touch more call sites and risk picking up a different ScreenUtils or DensityUtil overload, so I am keeping both classes and only renaming them. The util class becomes LoginDialogHelpers and the util.audio singleton becomes CurrentTtsHolder. Every import and qualified reference has to follow, in this dialog, UnloginLimitDialog, RecordActivity and probably other callers I still need to check. Nothing else should move: the toast texts, the 80 and 120 dp margins, the 800 ms double-click window and the setTtsInfo calls all stay as they are. A build is the main check. Beyond that, the phone-validation toasts, the dialog widths and the saved TTS record should behave exactly as before.